The recorded startup task for the Flyway build step is hard to read. The recorder's constructor argument has a generic name that hides its role as the runtime config. The empty callback list sits in a throwaway local used once. Names should say what things are, and single-use temporaries should be inlined, matching the cleanup in related startup tasks, without changing behaviour.

In deploy_0, the code creates a RuntimeValue called `value` and passes it to the FlywayRecorder constructor. The name tells a reader nothing. It is the runtime config handle the recorder is built with, so I'll call it `runtimeConfig`. That matches the Agroal startup task, which is getting `runtimeConfig` and `jdbcRuntimeConfig` in place of `firstValue` and `secondValue`. Lower down, `noCallbacks` holds Collections.emptyList() only to be put into callbackClasses under "<default>". Inlining the call removes a name that adds nothing. The existing comment already explains that "<default>" gets an empty list, so no callbacks run for it.

Once that local is gone, nothing else in the file uses the List type, so the java.util.List import should go too. Collections is still needed. I'm not changing migration ordering, migration classes or recorder calls. The recorder still gets the same empty RuntimeValue and the same emptyList for "<default>". A test only needs to check that the task still compiles and that the recorder ends up with an empty callback list for "<default>".